The dashboard fragment, along with the mini player, queue and songlist fragments, reaches its lazy screen component, view model, coroutine launch and single-item lists through a catch-all helper whose methods have unclear one-letter names such as `t_2.p0`, `t_2.O`, `t_2.o0` and `t_2.r0`. Nobody can tell from the call site what runs, what defaults apply, or which component is being fetched. I want these fragments to spell out the real library and dependency-injection calls by name, with no change in behaviour. That makes the code readable, reviewable and safe to maintain.

Today `DashboardFragment` builds `componentLazy` with `t_2.p0`, wrapping a lambda that calls `t_2.O(this).playerBuilder().createScreen()`. It builds `viewModelLazy` with `o.b.k.o_2.s`, passing the fragment, the `DashboardViewModel` class, a `ViewModelStoreSupplier` and a factory lambda that reads the screen subcomponent. `onDashboardItemSelected` starts `UpdateDashboardMainViewCoroutine` through `t_2.o0(scope, null, null, coroutine, 3, null)`. The merge loop tags each new `DashboardSong` with `t_2.r0(...)`, and the header height comes from `t_2.O(this).eventBus()`. None of these names says what it does, so every reader has to look up the helper.

From how they are used, these calls map onto well-known operations. `p0` wraps a supplier into a `kotlin.Lazy`, so it is `LazyKt.lazy`. `O(fragment)` hands back the app component, for which I use `AppComponentExtensions.appComponent`. `o_2.s` has exactly the shape of `FragmentViewModelLazyKt.createViewModelLazy`. `r0` builds a one-element list, so it is `CollectionsKt.listOf`. I am replacing each call with its named equivalent rather than renaming or wrapping the helper. A thin named wrapper would still hide the real API behind an extra layer, and these fragments already import Kotlin and AndroidX classes directly. `LazyKt.lazy` uses synchronized initialisation by default, which is probably what `p0` did as well. I want to confirm that so the component is still created only once per fragment.

The coroutine launch is the subtle one. The call passes `null` for the context and start arguments together with a mask of 3, which means both are left at their defaults. Calling `BuildersKt.launch` directly is only equivalent if I pass the real defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If I passed anything else, the coroutine could start lazily or run on a different dispatcher. The lifecycle scope stays the same, and so do the fragment, section and root-view arguments.

Several things stay untouched on purpose. `s.k.b_2.d`, which appends a `DashboardType` to an existing song's list, keeps its current form. So does the `o.n.u_2` import, and neither is part of this cleanup. The merge order (favourites, then recently added, then recently played) and the `HashMap` grid ordering do not change either. The single-element lists must keep holding exactly the one `DashboardType` instance, so the existing `copy$default` append path behaves the same.

The same substitutions are needed in the other fragments that use the helper. `MiniPlayerFragment` needs the component lazy, the view model lazy and its image-setting call. `t_2.L(button, res)` there reads as setting an image resource, so `setImageResource` replaces it. `CurrentQueueFragment` uses `t_2.x` for initial list capacity, which becomes `CollectionsKt.collectionSizeOrDefault`, and its factory producer fetches the component. The album and artist `CurrentPlayAware...` songlist fragments use `createScreen().getLibraryBus()` together with `o_2.s`. Once no caller in a file uses the `o.w.t_2` and `o.b.k.o_2` imports, they should go. I still need to search the rest of the project for remaining uses before deciding whether the helper itself can be dropped.

A test should pin down the following:
- Selecting a dashboard section launches the update coroutine immediately on the fragment's lifecycle scope.
- The view model resolves through the screen subcomponent's factory, and repeated access returns the same instance.
- A song in favourites that is also recently added ends up with both types.
- A song that appears only in recently played gets a single-element list holding `RecentlyPlayed`.
- The header still reads its height from the stored preference, falling back to 0.